Class meeting items in the list sometimes show stale text from a different meeting after scrolling. The time/location line of a recurring meeting, and the recurring header and value rows, can carry over from an earlier item. Each item should show only its own meeting's details.

This is a RecyclerView view holder, so one `binding` is reused across many class meetings. In the branch that builds the "every …" recurrence text, `timeLocationTv` is probably only filled in under some conditions inside the `daysOfWeek` loop. When those conditions don't hold, the view keeps whatever text the last bound item left there. Later in the bind, `tvRecurringHeader` and `tvRecurring` have their visibility set only in some of the recurType branches. The comment says weekly, "none" and other non-null types are handled, so a null recurType probably falls through and keeps the previous item's visibility.

The simplest reliable fix is to reset state at the start of each path. I clear `timeLocationTv` before the days loop, and I hide both recurring views before the recurType checks so each branch only has to turn on what it needs. The alternative is an explicit else in every branch, which is more fragile. A test should bind a recurring meeting and then a null-recurType meeting to the same holder, and assert that the second item shows no recurring rows and no leftover time text.